In the multi-column list, pull-to-refresh throws away the stored paging cursor before the refresh request has answered. If the refresh fails, the list still shows the old items, but the next load-more starts again from the first page, so it repeats items or loses its place. A refresh should still ask for the first page. The load-more position should only change once a refresh actually returns data.

Right now `onRefresh` resets `scrolledY`, sets `subjectPager = new Pager<>()` and then calls `getColumnAllPager(columnId, true)`, which reads `subjectPager.getNextCursor()`. The reset is only there so that the refresh request goes out with the initial cursor. As a side effect it changes shared state before the server answers. The field comment says each response with data replaces `subjectPager`. So when a refresh fails, nothing puts the old cursor back, and load-more no longer lines up with what is on screen. The same pattern appears in the other paging screens, so I'm applying the same fix to each of them.

I could save the old pager and restore it in `onError`, but that spreads the fix over several callbacks and is easy to miss. The simpler route is to not touch the field at all during a refresh. `getColumnAllPager` already receives `isRefresh`, so it can take the cursor from a throwaway `new Pager<ColumnSubject>()` when refreshing and from `subjectPager` otherwise. Then the `onRefresh` reset goes away, and the field comment needs rewording.

One case still needs a look: a refresh that succeeds but returns no data probably leaves the old cursor in place. A test should check two things: a refresh request carries the initial cursor, and after a failed refresh the next load-more still uses the cursor from the last successful page.